The expandable message list adapter has accumulated small readability problems that make it harder to maintain. The date view lookup in the child view setup is assigned twice in a row. The announcement branch stores its parsed body in a variable named after facilities, and the "Messages" group header builds a comments icon held in a variable called muted_icon. getGroupCount wraps a plain size lookup in a conditional that adds nothing. The wanted outcome is the same runtime behaviour with names that match their content and no redundant statements. This is part of a wider cleanup pass across adapters.

In the child view setup the adapter calls findViewById(R.id.tv_date) and assigns it to dateView on two lines back to back. The second call does nothing new. Deleting one of them changes nothing, because nothing runs between the two calls. In the announcement case, the Jsoup-parsed body text goes into a local named facilitiesText, probably copied over from a facilities branch. The variable is then only passed to messageDetailView.setText. I'll rename it announcementText. That is a local rename with a single use, so nothing outside the block is affected.

getGroupCount sets listSize to 0 and only copies groupTitles.size() into it when the size is not zero. In both cases it returns exactly groupTitles.size(), and the comment above it even says so. I'm returning groupTitles.size() directly. One edge case: if groupTitles were null, the old code would throw on size() just as the new code does, so nothing changes there either. In the group view, the "Messages" case builds an IconDrawable from fa_comments but calls it muted_icon. That name is misleading next to the bullhorn icon for announcements. I'll call it commentsIcon and leave its color and sizing calls alone.

I thought about going further, for example pulling sections.get(groupTitles.get(groupPosition)) into a local in the announcement branch. That chain appears many times. I'm keeping this pass to renames and dead-code removal so behaviour clearly stays the same. The same cleanup is happening in the other adapters and fragments, where redundant casts on findViewById and addToBackStack are dropped and temporary variables are inlined. This file doesn't seem to have those casts in the hunks I'm touching.

There is no new behaviour to test. The useful checks are that the project compiles and that an existing or simple test confirms getGroupCount still equals the number of group titles, including zero for an empty list. A quick manual check should also confirm that announcement children still show the stripped HTML body and that the Messages header still shows the comments icon in the default color.